The payment methods screen exposes its card pager through a binding field named `cardsCarousel`, which no longer matches how the rest of the app refers to this view. Callers should reach the ViewPager2 as `cards` so naming stays consistent across the screen's code.

Right now `PaymentMethodsBinding` declares a public final `ViewPager2 cardsCarousel` and the constructor assigns it from a parameter of the same name. Anything working with the pager on this screen, such as setting its adapter or linking it to `tabLayout`, reaches it through that field. I want the public name to be `cards`. So I rename the field and point the constructor assignment at it. The constructor parameter can stay `cardsCarousel` because it is only a local name, and whatever builds the binding still passes the same view in the same position.

Since the field is public and final, every place that reads `binding.cardsCarousel` stops compiling until it is updated. I need to find those usages, probably in the fragment or activity that hosts this screen, and switch them to `binding.cards`. I should also check whether the view id in the layout has to match the new name. The build is the main check. After that, a quick UI test that the pager still shows cards and stays in sync with the tabs should confirm nothing was miswired.